Across the generated managed-object classes, the dirty-tracking checks for the common fields dn, rn and status, and for the extra-properties bucket, use bare numeric bit literals (1/2/4/8, 0x1…0x8, 0x1L…). Class-specific fields are already tracked through named mask constants. This mix makes the classes harder to read and audit, and any future change to the shared bit layout would mean hunting down every literal. All dirty-bit tests and sets for these shared fields should refer to names, with no change in behaviour. The dirty checks, partial XML output and validation must work exactly as they do today.

In this class, `dirtyMask0` records which properties have been assigned since the object was last clean. The property-dirty check, `setattr`-style assignment, XML writing in DIRTY mode and `validateProperties` all test or set bits in it. For dn, rn and status the bits are the literals 0x1, 0x2 and 0x4. Bit 0x8 marks extra properties: when it is clear, an unknown attribute first installs a fresh `HashMap` before the put, and in DIRTY mode the map is written out only when that bit is set. The sibling classes follow the same pattern in different spellings. One writes 1/2/4/8, one writes 0x1L through 0x8L, and one uses 0x1 style. Meanwhile `childAction` and the class-specific fields already go through constants like `FLD_MASK0_CHILDACTION`.

The problem is readability and consistency, not a wrong result. A reader has to know from convention that 0x4 means status. With several spellings in circulation, grepping for uses of the status bit is unreliable. The bits for these four shared slots are the same in every class, so they belong under shared names: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`.

The code suggests an alternative: declaring per-class constants next to the existing class-specific ones. I'd rather not repeat four identical definitions in every generated class. I'll use the same names in each class so that a single definition, probably in the common base or a shared place, can serve them all. Where exactly that definition lives and whether it already exists still needs a look. The values must stay 1, 2, 4 and 8. The class-specific constants presumably start above bit 0x8, and I should confirm that none of them overlaps these four. The constants need to be usable in long arithmetic so that `!= 0L` and `== 0L` comparisons behave as before.

The edits are mechanical. Every `& literal` and `|= literal` for these four fields becomes the named mask, in the dirty check, the assignment branches, the DIRTY-mode XML attribute guards and the validation guards. Nothing else should move. The `configState` and `type` attributes stay ALL-only. Extra-property keys are still written with a lower-cased first character. The extra-property branch keeps its current logic exactly, since it is out of scope here. If that branch needs attention, it belongs in a separate change. The same substitution has to happen in the other generated classes, including those not yet touched, so that no bare literal is left for these four slots.

Edge cases are about mixing types and missing a spot. If a constant were declared as an int with a higher bit, sign extension could bite, but 1 through 8 are safe either way. Missing one literal would compile fine and still behave identically, so review has to find any leftovers, for example by searching for `dirtyMask0 & 0x`, `dirtyMask0 & [0-9]` and `|= [0-9]`.

Tests should pin down the preserved behaviour. After setting dn, rn or status through the attribute setter, only that property should report dirty. DIRTY-mode XML should include exactly the dirty attributes. Validation should run the meta validator only for dirty dn, rn and status. An unknown attribute should land in the extra-properties map and be written with a lower-cased first letter under ALL output. A small assertion that the four constants equal 1, 2, 4 and 8 guards the bit layout against accidental renumbering.